The observer adapter in the player tip dialog implements kotlin.jvm.internal.FunctionAdapter, which is a compiler-internal Kotlin interface and not meant for application code. Make the class rely only on public API while keeping its equality and hashing behaviour for wrappers around the same function.

Right now TipLovenseTurntableDialogObserver forwards onChanged to the wrapped function and also implements FunctionAdapter. It overrides getFunctionDelegate to return that function. equals treats any object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. Because the interface sits in kotlin.jvm.internal, it can change or disappear between stdlib versions. It also makes equals cross-type, so other SAM adapters could compare equal to ours.

I'll drop the interface and the getFunctionDelegate override and compare through the private function field directly. equals becomes a check that the other object is a TipLovenseTurntableDialogObserver and that its function equals ours, and hashCode hashes function. This keeps the contract intact: two separate wrappers around the same lambda stay equal with matching hashes, which matters when removing an observer by a fresh wrapper. A test should check that, plus inequality for different functions and for unrelated Observer instances.